The IM auth facade exposes login state through two getter-style functions, `isLoggedIn()` and `getLoggedInUserId()`. These are side-effect-free reads of the current session, but they are written as function calls. That makes Kotlin call sites noisier than they need to be. It also doesn't match other read-only facade members such as `totalUnread`, which are already properties. I want login state and the logged-in user id to read as plain properties everywhere: the real TIM-backed facade, the no-op facade, and every caller across the app. The current behaviour must stay exactly the same, including the rule that an empty login user is reported as null.

Right now `ImFacadeImpl.isLoggedIn()` just returns `TUILogin.isUserLogined()`. `getLoggedInUserId()` reads `V2TIMManager.getInstance().loginUser` and maps an empty string to null. Neither has side effects, and both are cheap. The interface `IImAuthFacade` declares them as functions, while `NoOpImFacade` already exposes `totalUnread` as a val. So the split between functions and properties is inconsistent, and the function form looks like Java more than idiomatic Kotlin. I'll turn both into abstract vals on the interface: `isLoggedIn` and `loggedInUserId`.

In the real implementation, both must be custom getters, not stored values. The state changes under us as TIM logs in, logs out or kicks the user offline, so every read has to hit the SDK again. A backing field or `by lazy` would freeze the value and break checks such as the early return in `networkRecoverRunnable` or the logout-then-login path in login. In `NoOpImFacade`, initialized vals set to false and null are fine, because that facade never logs in. The empty-to-null mapping for the user id stays inside the getter.

The knock-on work is mechanical but broad. Every call site of `isLoggedIn()` and `getLoggedInUserId()` has to drop the parentheses or the rename. That covers internal uses in the impl, such as `ensureLoggedIn`, `syncSelfProfile` and the logout cleanup branch, plus the default argument of `onLoginSuccessInternal`, which becomes `loggedInUserId`. Outside the impl it covers `MainActivity`, `ContactSettingTimCoordinator`, `ImReadinessRunner`, `TimChatNotificationPolicy`, `ImRegistry`, the conversation tab fragment, `TimConversationPinHelper` and `TimPushInstaller`. Java callers, if there are any, would see the getters as `isLoggedIn()` and `getLoggedInUserId()`. That is the standard Kotlin naming for an `is`-prefixed property and a plain property, so Java code probably needs no edits, but I should still check for any.

There is no behaviour change to test in the logic itself. A compile across all modules is the main guard. Worthwhile tests would pin down three things. `NoOpImFacade.isLoggedIn` is false and `loggedInUserId` is null. `loggedInUserId` returns null when the SDK reports an empty login user. `isLoggedIn` reflects a change in SDK state between two reads rather than caching the first value.